The deep-link screen tests never cover a link to a department the site does not have. Now that the test site answers such departments with "not found", I want a test showing that such a link lands on the app's no-connection error screen. It should not show an empty or broken page.

The deep-link tests open links such as shop links and check the screen that comes up. They only cover departments that exist. The site test for "garden" used to expect an empty or no-results layout. Now it expects a 404 from the layout URL, and the navigation menu grows to 5 sections. That changes what the app receives when a link names a department that is not on the site. I want to pin down where the app ends up in that case.

The simplest check reuses the existing helpers. I open "hsnapp://shop/garden-tools" with open and pass it to follow with PageLayoutOrGridActivity.class. As I understand it, follow runs that screen and returns the intent it starts next. I then assert that the component's class name is NoConnectionAct, which means importing that activity. I don't inspect the error screen's text, because the point is only the route taken. I should still confirm that PageLayoutOrGridActivity really sends a failed load to NoConnectionAct and doesn't just show an empty grid.